The remote config manager publishes fetch results through an untyped custom stream, and it imports `y_2` from the emoji library instead of the remote config library. It should expose typed Boolean streams that replay the latest fetch outcome to late subscribers, so that consumers reliably learn whether the config fetch succeeded.

Right now `taskSource` and `configUpdates` on `RemoteConfigManager` are `EventStream` instances from the `reactive` package. Their element type isn't declared, so subscribers have no typed contract. The fetch-completion listener, `IndexedListener` with kind 3, calls `taskSource.onNext(task.isSuccessful)`, so the stream has to accept a Boolean. Other code here already uses RxJava's `BehaviorProcessor` for item sources, for example `BlocksViewModel` and the `ItemsTriggerStream` alias. Using `BehaviorProcessor<Boolean>` here matches that pattern. It also means a subscriber that attaches after the fetch finishes still gets the last result instead of missing it. The `y_2` import currently resolves into `androidx.emoji2.text`, which is unrelated. I'll point it at the remote config package, though what `y_2` actually is remains unclear to me.

`configUpdates` is assigned in `init`, and that code still needs a look. Whatever produces it must now yield a `BehaviorProcessor<Boolean>`. Every subscriber to either field should be checked against the new type. A test should cover two cases. First, a completed successful task should make a late subscriber receive `true`. Second, a failed task should emit `false`.